The response variables in the spread-payment handlers are misspelled as mResonpse_Spread, and similar misspellings such as mshareResPonse appear in other screens. The typos make the code harder to read and search. The names should be spelled consistently and correctly, with no change in behaviour.

In the case 5 branch of LookPathActivity, the code parses the JSON into a Response_Spread held in a local named mResonpse_Spread. On error "0" it copies service_cj into mOrderDeatail, calls requestData, and opens the details dialog from the current model. Otherwise it shows the server message in a toast. The variable name is a transposed spelling of "Response", and the same misspelling recurs in the other set_spread handlers. ReceiveOrderFragment has its own variant, mshareResPonse. I want a pure rename to mResponse_Spread here and to mSharedResponse in the fragment, so that a search for the response type finds every use.

Since these are locals confined to each try block, renaming them cannot affect anything outside. I'm deliberately leaving the ordering of requestData and ShowDeatailsDialog alone, even though it differs between files, because reordering would change behaviour. I'm also not touching the misspelled mOrderDeatail field or the ShowDeatailsDialog method. Those have a wider reach and belong in a separate step. There is no behaviour to test beyond confirming that the project still compiles and the handlers read the renamed variable in every branch.